The collections test is meant to confirm deleting two different rows before the first removal is answered, but it looks up the second row only after the first deletion is confirmed. By then the list may have shifted, so the test can hit the wrong row or fail.

Right now the loop over rows 0 and 1 calls findViewHolderForAdapterPosition inside each pass. It clicks iv_delete and then tv_delete in the latest ShadowDialog. The second lookup runs after the first confirmation. If confirming changes the adapter or triggers a relayout, which is probably what the item removal does, position 1 can point at a different item than the one originally second. It can also return no holder, which the !! turns into a crash. Either way the test no longer pins down what its own comment states: that the second, distinct item is confirmed before the first removal is answered.

The fix is to resolve both iv_delete views first, by mapping 0..1 to their views, and only then iterate, clicking each one and confirming its dialog. This keeps the click-and-confirm order per item and still avoids waiting for any response. I'd rather not use something like always clicking row 0, because that depends on how removal updates the list. Nothing else in the file needs to change. The later check on the MultiTypeAdapter items still verifies the outcome.